When a user leaves the estate gallery screen and then comes back to it, the photos do not load again. The loader gets released when the screen stops and is never recreated. Returning to the gallery should rebuild the loader and show the estate's photos again.

Right now onStop calls stopLoading on mLoader and sets it to null. The comment there says the loader is only created in onCreate, so a second stop finds it already released. That null check covers the crash, but it hides the real problem: after a stop and restart, the activity has no loader at all. Part of onStop's body sits between the two visible regions, and the second region opens with mUrls.clear(), so the url list is probably emptied as well. The gallery then has nothing to draw when it comes back.

I'll override onRestart to create a fresh ImageThreadLoader and call loadImages again. I'm choosing onRestart rather than onStart because onStart also runs on first launch, where onCreate has presumably already set things up, and doing it there would load twice. I still need to check that loadImages refills mUrls and rebinds the adapter against the new loader. A test should stop and restart the activity and confirm the images appear again without a null loader.